The saved-progress fields on Game are called topScore, secondScore and thirdScore, and the method that writes them is save2. None of these are scores. They track how many games have been finished, the day the rating reminder was last shown, and whether the app has been rated. The names and comments should say what each value means, so the reminder logic and the tests read correctly. Saved data and behaviour must stay exactly the same.

Today Game holds topScore, secondScore and thirdScore. MenuScreen increments topScore on each visit and uses it to pick the win background. MenuScreen2 stamps secondScore with the current day, sets thirdScore to 1 after a rating, and isReadyToContinue returns false when topScore is 0 or thirdScore is 1. Otherwise it needs three or more days since secondScore. SaveManager.resetProgress sets them to 0, 0 and -1. load reads a version and then topScore, and stops there for version 1. save2 writes the header, version 2 and the three ints. So the names describe a high-score table that does not exist, and save2 says nothing about what it saves. I could leave the names and add comments, or move the values into their own holder object. A straight rename to finishedGames, reminderDay and rated, plus saveProgress, fixes the confusion with the least change to the code around them.

The main constraint is that storage must not change. The header string, the version number, the write order and the version-1 early return all stay as they are, so existing saved data loads into the same meanings. Every caller of save2 has to move to the new name: MenuScreen, MenuScreen2, PlayScreen and SavedProgressTest. The comments in MenuScreen, MenuScreen2, SaveManager and ScreenRouter should also follow. SavedProgressTest and GameOverTest read the old fields and need updating. They should keep checking the same things: version-one data still gives -1 for rated, the reminder day is recorded, rated stays 1, and the finished-games count goes up across restarts.